Several places in the app pass bare numeric literals as mode arguments to Android framework calls. One example is the `0` passed to `getSharedPreferences` in `User1Fragment` when opening the "index_rss" store. These magic numbers obscure intent and trigger lint warnings. They should be replaced with the framework's named constants without changing behavior.

Right now `User1Fragment` opens the "index_rss" preferences with `getActivity().getSharedPreferences("index_rss", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so the store is already private. A reader just can't tell that without knowing the constant's value, and lint flags the raw int. The fix is to pass `Context.MODE_PRIVATE` by name. That needs an `android.content.Context` import, because this fragment doesn't import it yet.

Behavior stays identical. The same file is opened with the same mode, and the reads of "is_show_arrow" and "widget_ids" are untouched. The same cleanup goes into other files alongside this one. The "class_table" and "single_team" preferences get `MODE_PRIVATE`, and the `0` durations in `TeamSchedule` toasts become `Toast.LENGTH_SHORT`. There is nothing functional to test beyond confirming that existing stored values still load after the edit.